After an ID card scan, the recognised details do not land in the ID card form on screen. The name should fill the editable real-name field, and the ID number, sex and birth date should show in their own fields. This lets the user check the name before the identity verification.

Today IdCardScanResultHandler writes the scan result into binding views called tvName, tvIdNumber, tvSex and tvBirthDate. The form the user fills in, whose name and ID number go to the name/number verification, probably uses tvRealName, tvIdcardShibie and tvYear instead. So the handler points at the wrong views, or at views that no longer exist. I am retargeting the name, number and birth date to those views. tvSex stays as it is. The comment says only the name and number are kept on the activity, and that part of the handler does not change.

tvRealName is probably an EditText, because the user may correct the name. Its text property is an Editable, so I use setText rather than assigning a String. The other two keep plain .text assignment. I still need to check whether IDCardInfoEntity.name can be null, and how setText handles that. A test should feed a known entity and assert that each of the four views shows its matching field.